QrData relies on an unclear `rc.SerializedName` annotation, and its JSON parsing passes its arguments in the wrong order for the Gson API. Parsing a QR response into QrData should work through the standard Gson library, matching the other auth model classes.

Today QrData imports `SerializedName` from a package named `rc`, and it is unclear what that package is. In `fromJSON` it calls `GJson.gson.fromJson(QrData.class, json)`, with the class first and the string second. Gson's `fromJson` takes the JSON source first and the target type second. So the annotation should be Gson's own `com.google.gson.annotations.SerializedName`, and the call should become `fromJson(json, QrData.class)`. Otherwise the field-name mapping and the deserialization go through something other than Gson, or through nothing that resolves at all.

I'm doing this the same way in QrHeader and AuthMessagingData, which have the same import and argument-order problem. I'm keeping the existing `JsonSyntaxException` wrapping and its message unchanged. A test should parse a sample JSON string into QrData and check that the header and data fields come back populated as raw strings. It should also check that malformed input still raises `JsonSyntaxException`.